SettingsDto, and ResetPasswordRequest with it, should be reducible to a plain payload that the serialization layer fills in. Today they can also be built directly with no check on the value, and they carry a Companion, hand-written toString/equals/hashCode and a $stable marker that nothing should need. The DTOs should do only what decoding needs, so the required-field path is the only way to create one.

Right now SettingsDto has two constructors. SettingsDto(int breadsPerBox) just assigns the field, and its comment says there is no check on the value. SettingsDto(int seen, int breadsPerBox) is the one the generated serializer uses, and breadsPerBox is required there. The class also has a static Companion built from SettingsDtoSerializer, a toString, an equals that compares breadsPerBox, and a hashCode that delegates to Integer.hashCode. The $serializer has a $stable constant set to 8 in its static block. ResetPasswordRequest has the same shape for newPassword, and its seen constructor tests 1 != (seen & 1). I want one construction path, so I am dropping the unchecked constructor instead of adding validation to it. That way a decoded instance can only come through the required-field check, and the descriptor still marks breadsPerBox as required with addElement("breadsPerBox", false).

Removing equals and hashCode means instances compare by identity. Any code or test that compares two separately built SettingsDto values, or uses them as map keys, needs a look. Any caller of new SettingsDto(28) or of SettingsDto.Companion has to move to the decoding path, and so does any code that reads $serializer.$stable. I need to search for those before I change anything. A test should check that decoding a payload with breadsPerBox fills in the field, that a payload without it is rejected, and that the descriptor name and element stay as they are. ResetPasswordRequest needs the same checks for newPassword.